The report utility still depends on a hand-written job package (its own Job, state classes, node lists) and on an older report event type, neither of which fits the rest of the SDK anymore. It does not build against the crash event type the other reporting code now uses, and it depends on a context accessor that is no longer reliable. I want cancelling jobs and registering completion handlers to work on ordinary kotlinx.coroutines jobs. I want exception reports built with the current crash event type. Debug checks must not fail when no app context exists. Stored-record behaviour must stay the same.

Today `cancelJob` casts its argument to `JobImpl` and calls `cancelInternal` with a `JobCancellationException` it builds itself. `invokeOnCompletion` is a long loop over the job's internal state. It swaps an active `EmptyState` for the node, or an inactive one for a `NodeWrapper` around a `NodeList`. It calls `removeNode` on list-less states, and it locks an `ExceptionState` to read its root cause before `tryAddNode`. It also picks between `EmptyHandle` and the node as the return value. All of this reimplements what kotlinx.coroutines already does inside its own `JobSupport`, and the whole `job` package it leans on is going away.

The rest of the SDK now works with real coroutine `Job`s, so I'll make both helpers thin delegations. `cancelJob` becomes `job.cancel(null)`, which lets the coroutine library build its default cancellation exception rather than one built from `cancellationMessage()`. For `invokeOnCompletion` I keep the documented flag meaning. Bit 0 clears `onCancelling`, and bit 1 asks for the handler to run at once on a job that is already done. I pass `onCancelling && flags and 1 == 0` and `flags and 2 != 0` to the three-argument `Job.invokeOnCompletion`. That overload is marked internal, so the function needs `@OptIn(InternalCoroutinesApi::class)`. I could keep a cast to some concrete job class and poke at its state, but that brings back the internal dependency I'm trying to get rid of. The public one-argument overload can't express "invoke immediately" as a separate choice.

The signature changes with this. The handler becomes `(Throwable?) -> Unit` instead of a `JobNode`, and the return type becomes `DisposableHandle` instead of `Handle`. Callers that pass nodes or keep the old handle type will need a look. The old code's special case was that a `Notifier` handler still got registered after a root cause existed. I'm leaving that decision to the library now; it probably matches closely enough, but it's worth checking whoever relied on it.

Exception reporting moves from `ReportEvent` to `CrashEvent`. Its seven-argument `create` takes the top frame, formatted stack, message, thread name, Java-crash flag, ensure type and log type, and it exposes `json` for `ReportUploader.upload`. `addCustomData` takes the new type. `UploadLimiter.isLimited` and `ExtraReporter.report` get `context as Context?`, probably because their parameter types no longer line up with the declared type of the `context` parameter here. I should confirm that those signatures really take a nullable `Context`. The debug checks switch from `AppContext.current.isDebugMode()` to `AppContext.instance?.isDebugMode() == true`, so a missing instance simply counts as not-debug. Their bodies are empty either way.

On the record store, `DeviceInfoCollector` now serializes through `toJsonString()` instead of `serializeMap()`. Its `target` needs an explicit `MutableMap<String?, String?>` cast where it used to be `!!`. That is probably because the field's declared type changed, so I'll check that the cast holds for collectors loaded from storage and for the `DeviceInfoCollector(4)` fallback. The logic itself doesn't change. More than 20 entries still clears the map before adding. `removeRecordsByValue` still gathers matching keys before removing them, and it still resets to the fallback collector on failure.

Tests should pin down the flag mapping. With `onCancelling` true and bit 0 set, the handler fires only at final completion, not when cancelling starts. With bit 1 on an already-completed or cancelled job, the handler runs right away with the cause, or with null for a normal completion. Without bit 1, nothing runs. Disposing the returned handle must stop a later call. `cancelJob` should leave the job cancelled. The store should hold exactly the new entry after a write at 21 entries, and removal by value should drop every matching key.